The match-run service no longer builds against the reworked step view model, which now exposes the new step count through a method instead of a property. The match rules name can also be null. The service should compile, keep saving steps on every distance update, and start location tracking even when the rule has no name.

On each distance update, MatchRunService stores the step count by reading stepViewModel.newStep. The step view model now exposes the count only through getNewStep(), so the property read fails to compile. I could add a property shim to the view model. But OfflineMatchService is already moving to method calls: getNewStep(), setRecordedStep and isRunStarted(). So I call getNewStep() here as well to keep the two services consistent. The observer stays the same otherwise: it still calls updateDistance and then updateStep.

On a fresh start, startLocation gets dbViewModel.matchRulesEntity.name. That name is probably nullable now, while startLocation probably expects a non-null String. I pass the name with an empty-string fallback. Using !! would crash the service when a rule has no name. The cost is that the location session gets a blank label in that case, and I think that is acceptable.

The continue branch and the continueType default of false stay as they are. A test should check two things. First, a distance emission triggers updateStep with the value from getNewStep(). Second, starting with a null rule name calls startLocation with "" and does not throw.